Edits made to an open project do not mark its document as modified. The application can then treat unsaved work as clean, so it may close without prompting or skip a save. Any completed edit to the project should flag its document as changed.

When a ProjectDocument is registered and its project has no UndoHistory yet, the code builds an unnamed.PhiIncoming over the project and hands it straight to a new UndoHistory, along with the undo directory and revision id. That tree sees every transaction on the project, but nothing hooks into it. Probably nothing else tells the document that an edit happened, so its modified state never changes. The fix is to keep the tree in a local variable, register a TransactionListener on it that calls getDocument().markModified() on the ProjectDocument in onEnd, and leave onBegin empty. Marking at the end rather than the start means a transaction counts only once it has run.

I attach the listener to the same tree the undo history uses, not to some separate observer. That way marking happens exactly where undo steps are recorded, and only on the first registration of a project, because the historyOf check guards it against duplicate listeners. I still need to check whether undo back to the saved state should clear the flag, since this hook only ever sets it. Whether markModified is safe to call from inside a transaction callback also needs a look. A test should confirm that one edit marks the document modified, and that registering the same project twice does not add a second listener.